In the order comments list, a rating picked for one item shows up on other items after the list scrolls and views get recycled, and a recycled item can lose its own rating. Each row should always show the rating stored for its own item.

In the bind for an order comment item, the text of edWords is restored from the bean and its watcher is attached, and only then is a new OnCheckedChangeListener set on tabsRg. Nothing sets the radio group's checked state from the data, so a recycled holder keeps whatever button the last item had checked. I want the rating to be restored the same way the text is. I map the bean's type to a button: 1 to rb_chaping, 2 to rb_zhongping, 3 to rb_haoping, and anything else to View.NO_ID so the group ends up cleared.

I clear the listener before calling check, so the old listener, which still points at the previous item's bean, doesn't fire and write this item's rating into that bean. I could instead guard with a flag inside the listener, but detaching mirrors how the text watcher is handled and keeps things simple. A test should scroll past several items with different ratings, or unrated ones, and check that each row shows its own rating after rebinding and that no bean's type changes.